On the confirm list screen, pulling to refresh or loading more with no network leaves the refresh and load-more indicators spinning forever. A refresh or reset also leaves the old rows on screen until new data arrives. The indicators should stop at once, and clearing should empty the visible list right away.

Today querySupervisedList returns early when NetworkUtils.isNetworkOpened is false. That skips whatever normally runs when a request finishes. That is probably onLoad, which stops the pull-to-refresh and load-more indicators, so offline they never stop. I'll call onLoad before the early return. That is simpler than checking the network in every caller. onRefresh and reset both call mPageCursor.reset and mListAdapter.clearData but never notify the adapter. Stale rows stay visible, and the reset Javadoc even says so on purpose. I'll call notifyDataSetChanged right after clearData in both places and update that comment.

The sibling list activities (Yth and Djc) have the same offline early return, and Djc has the same reset without a notify, so they need matching fixes and their comments brought in line. A test should cover two things. Refreshing offline should stop the indicators. After refresh or reset the adapter should report zero items and the view should show an empty list before any response arrives.